The static helper that tears down the advertisement web view names its NavDrawerController parameter `context`. That reads like an Android Context and misleads anyone calling or maintaining it. The parameter should carry a name that says what it is, with behavior left exactly as it is.

clearWebView is static and takes a NavDrawerController, but the parameter is called `context`. In Android code that name suggests a Context, so a reader may think a Context is being passed in, or that an activity is involved, when the method really reaches into the controller's own webView field. The method hides the view, loads an empty URL, destroys it and sets the field to null. Per the existing comment, the null check lets both the timed close and closeCusAd call it safely, and later loadWebPage calls do nothing until a new view is assigned.

I'll rename the parameter to `controller` and update each use inside the method body. I'm not changing the logic. Because this is a parameter name, callers don't need to change. I'm also not turning the method into an instance method, which would be a larger API change. No new test is needed. Existing behavior, including that a second call is a no-op, should still hold.